The panel that holds the selected-track state and the timeline scroll pane is moving to a new home across the app. The insert-text action still reads the selected track from the old panel, so it must follow, or inserted subtitles may not land on the track the user chose.

The insert listener splits the pasted text into segments in one of two ways. In one branch every piece gets the same pieceTime. In the other, each line's time is in proportion to its character count. Both branches give each segment the default style group, then call Timeline.addSegment with TimelinePanel.getInstance().currentTrack. The rest of the UI now reads currentTrack, the scroll pane, refresh and relayout from FocusTarget.getInstance(). That includes TrackPanel's highlight, RemoveLastTrackListener's reset to track 1, and SubtitleBlockCreator. So this listener is left on the old reference.

I point both addSegment calls at FocusTarget rather than keeping a shim that forwards to the old class. A shim would keep two sources of truth for currentTrack, and the highlight and the insert target could drift apart. Both branches need the change, since missing one would split behaviour by insert mode. The import line also probably needs a look.

A test should check three things. Segments inserted in either mode go to the highlighted track. After the last track is removed, currentTrack drops to 1 and inserts land on track 1.